The fish star overlay reads the "FishQuality" value through a constant called NBT_CHARM_POWER and stores it in a variable named power. That naming is left over from the charm power overlay and is misleading. The class doc even has to explain the mismatch. Rename these so the code says what it reads, without changing how the stars are rendered.

FishStarOverlay is built on the same star rendering as CharmPowerOverlay. It checks that the Monumenta compound holds an integer (type 3) under the "FishQuality" key, then draws one star per quality point, capped at ten, and draws nothing for zero or negative values. The key string itself is correct. The problem is that it sits behind a constant named NBT_CHARM_POWER, and the value it reads goes into a local called power. The class Javadoc has a sentence apologising for the constant name. Anyone reading the supports check or evaluate could reasonably think this overlay reads charm power. The fix is to rename the constant to NBT_FISH_QUALITY, rename the local to quality, and drop the apology from the doc.

I'm keeping this a pure rename. The string value, the type-3 check, the `<= 0` early return and the `Math.min(..., 10)` cap all stay exactly as they are, so behaviour doesn't change. I'm not pulling in a shared constant from CharmPowerOverlay, because the keys differ and coupling the two would just move the confusion elsewhere. Both names are private to this class, so no other code needs updating. Any existing test of the overlay should still pass unchanged. Such a test would pin down that quality 7 gives seven stars, anything above 10 gives ten, zero or less gives nothing, and a non-integer FishQuality fails the support check.